The Java sources here use four-space indentation, which clashes with the project's two-space style. RxUtil and the classes around it (BaseActivity, BaseView, ApiException, BaseJson, ExceptionEngine, the verify-code contract and presenter) should be reindented to two spaces, with no change in behaviour, so that the code reads consistently and future diffs stay free of whitespace noise.

RxUtil holds three static helpers. transformerBaseJson throws an ApiException carrying the server's msg when code is not BaseJson.SUCCESS, and otherwise returns true. applySchedulers subscribes on the io scheduler and observes on the Android main thread. applyLoadingIndicator calls the view's showLoading on subscribe and hideLoading in doFinally. All of it is written with four-space indents, and so are the neighbouring classes. The only problem is style, so I change indentation alone. I leave the code untouched: the Javadoc wording, method order, generics and lambda bodies all stay exactly as they are. Continuation lines, such as the chained calls in BaseActivity.request and the implements clause in VerifyCodePresenter, halve their indentation: from sixteen spaces to eight in BaseActivity.request, and from eight to four in the implements clause.

I do this across every affected file at once, so no file is left in the old style. No test changes follow from this. The proof of correctness is that the build still compiles and that a whitespace-insensitive comparison of each file shows nothing changed. It is probably also worth checking the formatter or editor settings so new code keeps the two-space indent.